Opening the latest saved capture from the body screen hands the image viewer a bare path with no scheme, so some viewers may fail to open the picture. Captures taken in the morning and afternoon can also get names that sort out of time order. The viewer should receive a proper file URI, and capture names should follow the real time of day.

When CuerpoHumano opens a capture, it builds rutaArchivo from the patient folder and the file name, then passes Uri.parse(rutaArchivo) to the ACTION_VIEW intent. Parsing a plain path yields a URI with no "file" scheme, and viewers probably need that scheme to resolve the image. I'll wrap the path in a File and use Uri.fromFile, which adds the scheme and encodes the path properly. Separately, the "yyMMddhhmmss" pattern uses the 12-hour clock, so 09:00 and 21:00 produce the same digits. Switching to HH gives names that order correctly across the whole day. It still only resolves to the second, so two captures in one second still share a name.

The test currently compares only intent.getData().getPath(). That passes even without a scheme, so it can't catch this. I'll have it assert that the whole URI equals Uri.fromFile(capturas()[0]), which pins down both the scheme and the path.